The manifest signature check contains a redundant upcast of the manifest to JsonElement before canonicalizing, and an import that exists only for that cast. It adds noise and may trigger compiler or lint warnings. The cleanup should leave verification behaviour exactly as it is.

In ManifestVerifier, the signature check passes `manifest as JsonElement` to CanonicalJson.canonicalBytes inside a try block. Its catches turn CanonicalJsonException and IllegalArgumentException into Result.Rejected. The import list pulls in JsonNull, JsonObject and JsonPrimitive, so manifest is probably a JsonObject. That is a subtype of JsonElement, which makes the cast an upcast that does nothing at runtime. Kotlin usually flags this as "no cast needed", and the JsonElement import exists only for the cast.

I am dropping the cast and the import rather than retyping the parameter or adding an overload. If canonicalBytes accepts a JsonElement, a JsonObject fits without help. The one thing I still need to check is that canonicalBytes has no overload that would resolve differently once the cast is gone. The existing tests for valid signatures, tampered bytes and unknown keys should still pass unchanged, because the canonical bytes stay the same.